The follow-detection callback passes its per-object data (timestamp, box position and size, confidence, sort order, object count) through several layers, and every layer names the parameters differently and often wrongly: left/top/right/bottom, p1..p8, cameraAngle. The wanted outcome is one consistent, accurate set of names across the chain, so readers stop misreading the data.

In SmartClipsFragment, updateTouchRectangleView takes longTime, left, top, right, bottom, stateList, stateSizeList and size, and forwards four arrays plus size to mTouchRectangleView.getVisionDetectInfo. The caller, SmartFunctionContentView.updateTouchView, hands it the same positional arguments that SmartFollowFragment receives as x, y, w, h. So "right" and "bottom" here are probably width and height, not corner coordinates. The other names are just as scattered elsewhere: trackId, startTime, p1..p8, targetid, cameraAngle, objectNum. Each name suggests a different meaning for the same slot, and that invites bugs, for example someone computing width as right minus left.

I am renaming the parameters only. I will use timestamp, x, y, width, height, confidence, sort and size everywhere: IAircraftView.updateFollowDetect, AircraftPresenter.getFollowDetectInfo, AirCraftControlActivity, SmartFunctionContentView (including its null-check comment), and both fragments. Argument order and types stay the same, so behaviour does not change. Reordering or converting the values would be a real semantic change and needs its own check against what the producer sends. A test only needs to confirm that the arrays still reach getVisionDetectInfo in the same order.